In the folder bottom sheet, adding a folder does nothing when the sheet is opened from the folder detail screen rather than from a hosting fragment. Picking a folder can also fail while the selection is still empty. Both should work from either host so users can create and choose folders.

Right now `onAddFolderClick` always posts a `FolderEffect.FolderEditorEffect.FolderEditor` effect with `FolderEditorTarget.Add(true)`. That effect only reaches a hosting fragment. When the view model is not in `fragmentMode`, the folder detail fragment listens to the screen's events instead, so the request goes nowhere. I'll branch on `fragmentMode`. In fragment mode it keeps posting the effect. Otherwise it posts `FolderEvent.FolderEditorEvent.FolderEditor` with the same target, which the detail fragment already handles by opening the editor. I would rather route it than make one listener handle both paths, and the doc comment should say where each path goes. I still need to check that the detail fragment's handler really passes the back-button flag on.

`selectFolder` uses `updateState(state.selectedFolder) { folder }`. The selection starts out null, and an update block's parameter rejects null, so the first selection probably fails. Setting the value directly with `updateValue(folder)` avoids reading the old value at all.

A test should pin down that the non-fragment path emits the event and not the effect, and that the first selection from a null state sets the folder and loads its products.